When a multipolygon has no parts, its well-known-text output comes out unbalanced. The closing parenthesis is only written after the last part, so an empty collection leaves the opening parenthesis unclosed. Empty multipolygons should serialize to balanced, parseable text.

The text export in GEMultiPolygon loops over the parts. For each one it writes the part's own text from its first '(' onward. Then it adds ", " between parts, or ")" when i equals nParts - 1. With nParts equal to zero the loop body never runs, so that ")" is never written. The opening parenthesis is probably written before the loop, so an empty multipolygon ends up unbalanced and readers will probably reject it.

The smallest fix is to add the closing parenthesis after the loop when nParts is zero. I could instead move the ")" out of the loop and always append it there, which would be tidier. I'm keeping the loop as it is, though, and only covering the missing case, so the output for non-empty collections doesn't change. I'll relax the comment slightly, since the closing parenthesis no longer comes only from inside the loop. A test should check that a zero-part multipolygon gives balanced parentheses, and that one-part and multi-part output stays the same as before.